Some view models expose LiveData, such as the holding-tab flag in the trade robo share model and the US-equity selection flag, through getter functions instead of properties. Screens call these as functions, which is clumsy and inconsistent. The screens should read them as plain properties instead, with tab-switching and selection behaviour left unchanged.

Right now the robo holding screen sets the holding flag on every tab click by calling `mTradeRoboShareViewModel.isHoldingTab()` and posting a value. That is false for the currency and transaction-history tabs and true for the holding tab. The portfolio selection screen works the same way with `isSelectedUSEquity()`, and it goes through setter functions for answer and goal IDs. These function-style accessors are probably being turned into Kotlin properties in the view models, so every call site has to switch to property access or it won't compile. I'm keeping the values each click posts and the order of `selectTab` and `currentIndexTabDeposit` exactly as they are.

The fix is just a rename at the call sites. I'm not adding a wrapper or keeping a function alias, because that would leave both styles in the codebase. `postValue` still delivers on a later main-thread pass, so nothing changes there. Any other observers of `isHoldingTab` in other files still need a look. A test should click each tab and check that the posted flag is true only for the holding tab.